The method that reports ad cache status keeps a one-use local variable for the JSON object it sends to the native side. This is clutter. The status message should be built and sent in one step, and the payload and message name should stay exactly as they are.

Right now the method fills the `status` map with availability flags, including FlurryOfferWall from `fyber.isOfferWallAvailable()` and the AdMob interstitial and banner flags from `adMobSetup`. It then wraps the map in an `org.json.JSONObject`, stores that in a local called `jsonObject`, and passes it to `AndroidNDKHelper.SendMessageWithParameters` under "setAdsCacheStatus". The local is read only once, so it adds nothing. I'll build the `JSONObject` inline as the call argument.

Behaviour stays the same. The same constructor runs on the same map at the same point, the message name is unchanged, and the map entries are untouched. I'm not reworking the map building or the flag naming, since that would be a separate change. No other code refers to the local, so nothing else needs editing. A test would only need to confirm that "setAdsCacheStatus" still receives a JSON object with the same keys and boolean values as before.